The shared model builder for tree models can't set several fields that callers now need. There is no string setter for two string fields, and int selectors 3, 56, 57, 59 and 61 are silently ignored. There is also no way to set nested model values for selectors 67 and 68. Callers that start from the type-name builder need these values actually recorded, not dropped, so the built models are complete.

The builder routes every typed setter through a switch on a selector and calls setField with a fixed field key. Any selector the switch doesn't list does nothing. setIntField currently handles 9, 49 and a few others, but not 3, 56, 57, 59 or 61. There is no model-valued setter for 67 or 68, and no plain string setter besides the existing ones like setStringAlt. GraphQLEntity.builderForTypeName is moving from the common builder shape to this one, so the callers it serves will probably hit these missing cases. Those writes would quietly vanish.

I'll extend the existing switch pattern rather than add a generic setter that takes a raw field key, so callers stay on selector numbers like everywhere else. setStringValue covers 28 and 130. It maps 28 to the same key setStringAlt probably uses, which I still need to check. setModel takes Object and covers 67 and 68. Unknown selectors still fall through and are ignored. I still need to confirm that every builderForTypeName caller compiles against this builder type. A test should build a model, set each new selector, and check the value is stored under the expected field key. It should also check that an unlisted selector leaves the model unchanged.